In the receive-money order list, scrolling shows some rows drawn flush with no outer spacing, as if they were the top row. Only the first row should have zero margins; every other row should keep the spacing defined in its item layout, however many times rows are recycled while the list scrolls. The current behaviour makes the list look inconsistent.

In onBindViewHolder the adapter takes the item view's layout params, casts them to RecyclerView.LayoutParams (which works because the parent is a RecyclerView), and sets all four margins to zero when position is 0. For any other position it leaves the params alone. Holders are recycled, so a holder that was once bound at position 0 keeps its zeroed margins when it is later rebound at another position. That is why random rows lose their spacing. I need to reset the margins on every bind, not only clear them for the first row.

Hardcoding margin numbers in the adapter would drift from the item XML. Instead, InnerHolder copies the params into a new MarginLayoutParams once in its constructor, while the view still has the margins from inflation, and keeps that copy as the default. On bind I fetch the params once, zero them for position 0, otherwise restore the left, top, right and bottom margins from the saved default, and then call setLayoutParams every time so a layout pass is requested. This relies on itemView already having layout params when the holder is built, which I expect if onCreateViewHolder inflates against the parent; that is worth checking. A test should bind one holder to position 0, rebind it to position 1, and assert the original margins come back.